ResultObserver extends an RxJava observer base class imported under an unclear name, a_2, that does not match the real RxJava 3 API. Callers elsewhere get the same treatment. It should extend the real disposable observer base from RxJava 3 so the class compiles, can be disposed, and reads clearly.

ResultObserver is an abstract observer of Result<T>. It sends results to fresh or cached callbacks based on their success flag, sends errors to cache or general failure callbacks, and ignores completion. Its superclass is imported as io.reactivex.rxjava3.observers.a_2. That is not a name in the RxJava 3 observers package, so the class probably fails to build against the real library. It also hides what the base is supposed to provide. The intended base is DisposableObserver: it is abstract, it leaves onNext, onError and onComplete to subclasses, and it adds dispose().

The fix is to change the import and the extends clause. The routing logic stays as it is. LoggingObserver, the wear data provider's anonymous observer, and the disposables/CompositeDisposable uses elsewhere are getting the same renaming, so this file follows them.

Since only the base class name changes, the `Result<T>` type argument carries over unchanged. Subclasses and callers that pass it to subscribe still need a look for any calls made through the old unclear names.

A test should subscribe a concrete subclass and check three things. A success result goes to the fresh callback. A non-success result goes to the cached callback, not an error callback. Disposing stops further delivery.